The native ads in the home tab pages show once and then stay as they are. When an ad finishes or is closed, the slot is never filled again. Each home tab page that shows a native ad should ask for a fresh one after the current ad is done, so the slots keep serving ads for the whole session.

In HomeTabViewPagerAdapter, each page binds its native ad through a show call. That call takes layoutContainAds (binding.layoutAds, or binding.layoutAds2 for the second copy of the custom layout), viewAdsInflateFromXml, ratioView and adChoice. None of these sites passes an onAdsDone callback, so nothing tells the page when an ad has run its course, and the slot keeps whatever it last had. The adapter already has a reloadNative() routine. The simplest fix is to pass onAdsDone = { reloadNative() } at every native show site: the two in the first branch and the single ones in the other two branches. I prefer this to a timer or reloading on page change, because the ad library already signals completion through this parameter.

Edge cases need care. The first branch attaches two ads, so both callbacks may fire and call reloadNative twice. I need to check that reloadNative tolerates repeated calls and also works when the page's view is detached. A test should confirm that once an ad reports done, the page's layoutAds container gets a new ad.